The ad response base class holds the native ad's fields (video and image flags, DSP branding, impression and click URLs, media view, title, headline, body, call to action), but callers cannot read them. Code that renders or tracks a native ad needs read access to each of them.

Today AdResponseBase is abstract and keeps fields such as hasVideo, hasImages, brandingInfo, impressionUrl, clickUrl, mediaView, title, headline, body and callToAction. Its public surface that I work with here is setListener and registerView. Code that builds a native ad layout, or that fires impression and click tracking, has no way to read those values from outside. That is the gap.

I'm adding plain public getters for each field on the base class. Putting them there, not on each subclass, means every concrete response gets them at once, whatever it fills in. The boolean ones follow the getHas… naming to match the field names. The getters return the fields as they are, so a null string or view stays null, and callers have to handle that.

A test should build a simple subclass with known field values and check that each getter returns exactly that value. It should include the null and false defaults.